When an in-app message, whether shown as a dialog or as a bottom sheet, carries a link that no installed app can open, tapping its action button should only close the message. It should not crash, and it should not leave the message on screen. Users can receive such links, and the tap should always dismiss cleanly.

An existing test already covers the normal path. Tapping a message's button with an https link closes it, starts a view activity for that link, and reports the sequence false then true. A link with an unhandled scheme, such as h163-nohandler://update, is different. Starting the activity for it probably throws ActivityNotFoundException. If that throw happens before the dismiss, the dialog or sheet stays up, or the app crashes. So the tap handler should close the message whatever the launch does, and it should catch the failure from starting an activity. I'd rather catch the failure than check resolveActivity first, because resolving is affected by package visibility rules.

To test this, I turn on Robolectric's checkActivities so that unresolvable intents really fail. I reset it in a finally block so other tests are not affected. There are two cases. One clicks actionBtn on the dialog, the other clicks positive_btn on the sheet. Each asserts that the message is gone and that no activity was recorded as started. I don't assert anything about the told callbacks for this case.